Opening the reply box from comment screens goes through several helpers whose names and callbacks don't match. This activity calls CommentDialogHelper.showInputDialog with an onComment callback. Other adapters use showReplyDialog with onCommented, or CommentDialog.show. Every screen that lets a user reply to a comment, including the comment detail list, should open the reply box the same way and get the new reply back through one callback shape. That makes reply handling predictable and easier to maintain.

Today the comment detail activity imports CommentDialogHelper. Its reply button calls showInputDialog with the cid, the comment id, a "回复 nickname: " prefix, the "我来说两句" hint and false, and passes an OnCommentListener whose onComment appends the new comment to mList. It also builds ListCommentDetailAdapter with an empty OnCommentListener. Two of the adapters that share this flow use other entry points: showReplyDialog with onCommented in one place, and a separate CommentDialog class elsewhere. Those differing names are why the code can't be treated uniformly. The plan is to point everything at ReplyBoxUtils.showReplyDialogWithText, with CommentCallback and onCommentAdded as the single callback.

For this activity I switch the import, the reply-button call and the listener passed to createAdapter. The arguments and the append-to-mList behaviour stay as they are. The ListCommentDetailAdapter constructor has to accept the new callback type at the same time, or this won't compile. CommentAdapter and TradeCommentAdapter change alongside it. I still need to check that no remaining caller implements the old listener types before those helpers are dropped.

A test should pin down two things. First, tapping reply still opens the box with the nickname prefix and the hint. Second, a posted reply lands at the end of mList and shows without a reload.